When two wizard steps report the same priority, only one of them ever appears. The others are silently dropped, and their callbacks never run. Steps with equal priority should all be kept, placed in the order their providers supply them, and still sorted by priority relative to the other steps. Separately, the trust-change listener should be bound to the project's lifetime rather than to an application-level wizard service.

Right now the completed step futures are collected into a TreeSet with a comparator on ConfigurableStepAdapter::priority. A TreeSet decides duplicates through its comparator, so any second step with a priority already in the set is discarded. The comment even admits that equal priorities collapse, and the test pins it: with steps B at 200 and A and C at 100, only callbacks A and B fire. I want all three, ordered A, C, B. The fix is to drop the set and take stepFutures.mapNotNull { it.get() }.sortedBy on priority. sortedBy is a stable sort, so equal priorities keep the order of stepFutures, which is the provider order. Adding a secondary key to the comparator would also stop the collapse, but no field on the adapter expresses provider order, so the plain stable sort is simpler. The isEmpty check works the same on a list, and get() still doesn't block because allOf has completed. The test name and its expected callback list need updating.

I'm also connecting the TrustedProjectsListener subscription to the project instead of the CLionWizardDisposable service. That ties the listener to the project's lifetime, and projects trusted after opening still get the wizard. The comment and the unused TreeSet import both go.